The ThreeOptionScene dialog in app.tutorial looks up its strings with bare integer resource IDs such as 2131624060. It also passes raw numbers like 3042, 1 and 771 to its GL blend calls. The code is hard to read and easy to break. The IDs will silently point at the wrong strings if the resource table is regenerated. Nobody can tell which text the title, subtitle or buttons show without looking them up. The dialog should refer to its strings and GL constants by name and keep its exact current behaviour. Sibling scenes such as ChecklistScene and TimedDialogScene are getting the same cleanup.

ThreeOptionScene currently builds its labels from getString calls with literal integers. One reads the language code, and it feeds Language.fromCode for the aligned title and subtitle sprites. The others supply the title, subtitle, left label and right label. In draw it calls glEnable(3042) and glBlendFunc(1, 771), draws its tiles, text and three buttons, then calls glDisable(3042). Those literals mean GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. Nothing in the file says so. Similar comments exist in DebugMenuScreen and PlayDialog, but that knowledge lives only in prose.

The problem is not a runtime bug today. It is fragility and opacity. The generated R class assigns resource integers, and they can shift whenever strings are added or removed. A hardcoded 2131623973 then resolves to whatever string happens to sit there. Nothing fails at compile time, so this is a subtle mislabeling risk. Referencing R.string fields ties each lookup to a named resource that the build checks.

I need the names that match the current integers. Going by how the sibling scenes map the same IDs, 2131624060 is R.string.language and 2131623971 is R.string.dont_ask_again. ChecklistScene uses that same subtitle ID. For this dialog, the title maps to remove_candidates_title. The left button label maps to remove_candidates_no and the right one to remove_candidates_yes. The left label is drawn on optionTwo and the right on optionThree, so the no/yes ordering has to stay exactly as it is. Swapping them would invert the dialog's meaning. Using R requires importing com.talderix.nyanberplace.R, because this class lives in app.tutorial and not under the application package.

For GL I use the named constants on GL10 itself: GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The interface is already imported and passed into draw, so no new dependency appears. I could also introduce a shared helper that enables premultiplied blending, since every scene repeats the same enable/blendFunc/disable trio. That would change structure across many files at once, though, and blur a pure naming cleanup. I'm keeping the calls where they are. Only the arguments become symbolic, and the enable/disable pairing stays visible in each draw method.

This cleanup touches several other places that carry the same literals. ChecklistScene, TimedDialogScene, StageSelectScene, DebugMenuScreen and PlayDialog get the same treatment. Other scenes probably still do too, and those need a look. The explanatory comments in DebugMenuScreen and PlayDialog that translate 3042 and the blend factors may now be partly redundant, but I'm leaving them alone in this file. I also need to confirm that the string names exist in every locale's resources. The language string in particular drives text layout through Language.fromCode.

Behaviour should be byte-for-byte identical, so the useful check is a mapping one. A test or a quick instrumented assertion should pin each R.string field used here to the integer it replaces. It should also check that the rendered title, subtitle, left and right labels read the remove-candidates texts in the current locale. On the GL side, the check is that the blend state is enabled with ONE / ONE_MINUS_SRC_ALPHA during drawing and disabled afterwards, exactly as before.